The binding classes cast every findViewById result explicitly, for example (ImageView) and (TextView). Those casts are redundant and raise warnings in lint and the IDE. A few Kotlin call sites also carry needless safe calls or non-null assertions. I want these warnings gone so real problems stand out, and runtime behaviour must stay exactly the same.

In the pay binding's bind method, each view lookup assigns rootView.findViewById(id) to a typed local through a cast such as (LinearLayout) or (TextView). When the result is null, the method breaks out of the missingId block. Because findViewById is generic in its return type, the declared local type already fixes the target type. That makes the casts redundant, and the tooling flags them. I'll drop the casts and keep everything else as it is: the declared types, the id assignments, the null checks and the lookup order, which decides which missing id gets reported. The other binding classes (order detail, person info, pay success) follow the same pattern, so I'll clean them the same way.

The Kotlin side needs similar care. In onTabSelected and onTabUnselected, tab has already been dereferenced through tab?.customView!! on the line before, so a second tab? is redundant and plain tab is enough. Before I pass mContext without !! to Net.post, I still need to check that parameter's nullability. A test should confirm that a missing view still produces the same missing-id failure, and that successful bindings are unchanged.